On the change-phone detail screen, requesting the SMS code more than once can leave several countdowns running, so the submit button's text and enabled state flicker or re-enable too early. The SMS message toast may also appear twice. Each request should drive one clean countdown and show one toast.

The countdown method greys out tvSubmit, disables it, and then assigns a fresh 60-second CountDownTimer with a 1-second interval to countDownTimer. It never stops the old one. If the method runs again while a timer is live, the earlier timer keeps ticking and calling onFinish. Two timers then write competing text to the button, and the first to finish can re-enable it while the newer countdown is still going. The fix is to cancel any existing countDownTimer before creating the new one, with a null check for the first call. I prefer this to guarding the call site, because the method then stays correct no matter what triggers it.

In the setup after the change-phone success observer, there is also an observer on viewModel.getSmsMessage() that shows the text in toastLayout. The toast is probably already raised by an observer elsewhere for the same LiveData, so this copy doubles it. I still need to confirm that other observer exists before I delete this one. A test should check that a second request leaves only one active countdown, that the button is only re-enabled when that countdown ends, and that each SMS message shows exactly one toast.